Payload data classes such as ElvetixData implement an ApiPayload interface that comes from different packages (lm, payload, api) depending on the module. They should all implement one shared serialization contract, so generic code like Counter can rely on a single type bound.

Today ElvetixData implements lm.ApiPayload<ElvetixData> and overrides serializer() to return Companion.serializer(). Other modules import their ApiPayload from payload or api instead. Counter bounds T by the lm version, so payloads built on another package's ApiPayload probably cannot be used with it. Adding typealiases between the three packages would hide the split without removing it. I'd rather move every implementer to one interface in app.serialization and change Counter's bound to match, so the three interfaces can later be dropped.

For ElvetixData, only the import and the supertype change. The fields and the optional successPage defaulting to null stay as they are. The member names still differ between classes: serializer(), getSerializer(), payloadSerializer(), and a serializer property. Each override needs a check that it matches what the new interface declares, and code that calls these members needs a look too. A test should decode an Elvetix payload with no successPage and get null. It should also decode generically through the new interface's serializer member.